The appraisal IV check, `matchesIvs` in `Appraisal`, is hard to read and review. Its intermediate results are held in flags named `boo`, `boo2`, `boo3` and `boo4`, which say nothing about what each one tests. One of them exists only to be copied into another. Anyone tracing why a given HP/attack/defense combination is accepted or rejected has to decode these flags first. Please make the method read clearly, with each intermediate result named for the check it stands for. The results for every combination of IVs and appraisal settings must stay exactly as they are today.

`matchesIvs` runs four filters in a fixed order and returns false as soon as one fails. The first is the sum range: any, very low (at most 22), low (23 to 29), near (30 to 36) or high (37 and up). The second is the best-stat type, which requires hp, atk or def to be at least as large as the other two. The third is the named stat index, which says whether a named stat ties the best one or the best stat is unique. The fourth is the tier on the highest single IV: below 8, 8 to 12, 13 to 14, or 15. The logic is fine. The names are the problem. `boo` carries both the sum check and the best-stat check, `boo2` holds the named-stat result, and `boo4` holds the tier result. `boo3` is set in tier case 4 only to be assigned straight into `boo4`.

I want names that describe each check. `boo` becomes `matches`. It already serves as a running "still matches" flag across the first two switches, so one general name fits both uses. I thought about splitting it into separate sum and best-stat flags. That would change the control flow a little, though, because the best-stat switch has no default branch. When `bestStatType` is not 1, 2 or 3, the flag keeps the value from the sum check, which is true at that point since a false would already have returned. Keeping one variable keeps that exact behaviour without adding a default I would have to reason about. `boo2` becomes `namedStatMatches` and `boo4` becomes `tierMatches`.

I will drop `boo3` entirely and assign the "any IV is at least 15" expression directly to `tierMatches` in case 4. The value stays the same and one pointless temporary goes away. Nothing outside this method can see these locals, so callers are unaffected.

I am deliberately leaving everything else alone. The comparison bounds, the order of checks, the comments explaining the ranges and tiers, and the `Log.d` call in tier case 1 all stay as they are. The comment says a stat naming itself yields false. For example, `statIndex` 1 with `bestStatType` 1 falls through both alternatives of the expression, and that result carries over unchanged. This is meant to be a pure rename. Mixing in behavioural tweaks would make the change harder to verify.

The edge cases to watch are the fall-through paths. The first is the default branches that set a flag to true. The second is the missing default in the best-stat switch described above. The third is the tier default, which is reached for tier values outside 0 to 4. Each of these must produce the same outcome after the rename. Because Java requires definite assignment before a local is read, the compiler will flag any branch where I forget to assign a renamed variable. That gives a useful safety net.

For testing, the most convincing check is exhaustive. I would loop over all hp, atk and def values from 0 to 15 and every `sumRange`, `bestStatType`, `statIndex` and `tier` value, including some out-of-range ones to exercise the defaults. Then I would assert that the results match what the current method returns, captured before the rename. A few targeted cases are also worth pinning down. All IVs at 15 with tier 4 should match. A sum of exactly 22 versus 23 should separate very low from low. A self-naming stat index should return false.